On the single booking screen, and on the bookable screen too, the content does not scroll together with the collapsing toolbar. It may sit under the app bar or fail to coordinate with it. The content area wrapped in pull-to-refresh should lay out below the app bar and scroll with it, as it does on other screens.

Right now onViewCreated sets AppBarLayout.ScrollingViewBehavior on binding.composeView by casting its layoutParams to CoordinatorLayout.LayoutParams. In the ComposeRefreshBinding layout, the compose view is probably nested inside binding.swipeRefresh, and swipeRefresh is the direct child of the CoordinatorLayout. A behavior only takes effect on direct children of a CoordinatorLayout. So the current assignment is at best ignored, and if the compose view's params are not really CoordinatorLayout.LayoutParams, the cast could fail. I still need to check the layout XML to confirm the nesting.

The fix is to attach the behavior to binding.swipeRefresh. I prefer that over moving the compose view out of the refresh wrapper, because pull-to-refresh has to keep wrapping the content. BookableFragment uses the same binding and has the same line, so it needs the same change. A UI test should check that the content starts below the toolbar and that scrolling collapses the app bar.